The slight-flaw (damaged goods) video upload flow needs to carry the product details the user enters, not only the video, intro, url and image. That means the goods type, a keyword, the city, and either complete information (brand, unit, number) or a simple description. Without these, the upload and edit screens cannot pass the product details along with the video.

Today AddSlightFlowParam holds only vid, courseIntro, url and img, and it parcels them in that order. The new damaged-goods upload screen lets the user pick a goods type and choose between complete information and a simple description, so the parameter object has to hold those choices too. I plan to add goodsType, keyWord, city, brand, unit and number. I also add completeFlag, which uses 2 for complete information and 1 for a simple description, and it defaults to 1. The nullable strings stay nullable because the simple mode leaves brand, unit and number empty, and the keyword and city may be unset.

The Parcel constructor and writeToParcel must read and write the new fields in the same order, after img, or the fields will shift when the object is rebuilt. goodsType and completeFlag go through readInt and writeInt, since they are non-null ints. A test should round-trip an instance through a Parcel with mixed null and non-null strings and check that every field comes back unchanged. The callers that build this object still need a look to set the new fields.